On the modify-label screen, the shape, personality and interest selections can carry over stale entries when the label data loads again. Previous picks stay in the selected collections even though the lists are rebuilt. That produces duplicate or phantom selections. Each reload should start from only what the fresh data marks as selected.

In the response handler, the code clears shapeList, personalityList and interestList before repopulating them from the server data. It then re-applies the echoed selections, for example walking selectedPersonalIds. But the companion selection holders are never reset: selectedShapes, selectedPersonalities and the interest adapter's selectedItems. So if the handler runs more than once, or the user has already picked items, old selections accumulate alongside the new ones. Those stale entries probably point at objects from the previous list instance. The fix is to clear each selection collection right next to its list clear, before the echo logic runs. Clearing elsewhere, such as on submit, would leave the displayed state wrong in between.

interestAdapter is dereferenced with !!. That is acceptable only if the adapter is always created before data arrives, which I still need to confirm. There is also a stray expression statement that reads sport.data[0].isSelect and does nothing, except risk an index exception on an empty group, so I drop it. A test should load data twice and assert that the selected counts match only the second payload's echoed selections.